SocialPostUtils no longer matches the core APIs it calls. The BI tag from genBiTag is now a key/value vector rather than a String, and the profile state callers use isBlocked. The forward flow and the post-author check need to compile and behave sensibly again.

Today the forward helper stores the result of tcService.genBiTag("feed_forward") in a String and passes it to forwardSocialPostMessage. The tag is now a com.prisatro.corefacade.util.KeyValuePairVector, so I am retyping the local with the fully qualified name and passing it through unchanged. I am not converting it to a string, because forwardSocialPostMessage probably takes the vector now; I still need to check its signature. The summary and contact source arguments stay as they are.

Other callers have moved from the state's blocked field to isBlocked, so isPostUserResolved is being pointed at isBlocked too. That reads against the method's name and its comment about a resolved user, and it probably flips results for callers. I still need to look at what ProfileStateHelper's state exposes and at every caller before settling this. Tests should cover two cases: forwarding hands the generated tag to forwardSocialPostMessage, and isPostUserResolved returns false when userId is empty.